In the room-battle receive-invitation dialog, the `opponentRoomId` lazy property reads its fragment argument inline. Sibling dialogs and fragments now hand such work to static companion helpers that other code can call. This dialog should follow the same pattern so the argument lookup is reachable and consistent across these classes.

Today `opponentRoomId` is a lazy delegate that reads `arguments?.getString("opponentRoomId")` directly inside the property body. The dialog's companion object already exposes `@JvmStatic` readers such as `readRoomName` and `readRoomShowId`. The invitation dialog, the match dialog and the phone and country code fragments are being moved the same way, with their lazy bodies calling companion functions that take the instance. I add a `@JvmStatic` reader next to the existing ones that reads the "opponentRoomId" argument from the given dialog. The lazy property then calls it with `this`.

I keep the lazy delegate and its one-time evaluation instead of making the property a plain getter, so behaviour is unchanged. A missing arguments bundle or key still yields null. The key string must stay exactly "opponentRoomId". A test should check that the reader returns the bundled value, and null when there are no arguments.